When several Main dispatcher factories are on the classpath, MainDispatcherHolder asks each one for its load priority and then ignores the answers, always taking the first factory found. When that factory's createDispatcher() throws, the error and the factory's own hint are thrown away. The factory with the highest priority should win, and an initialization failure should surface with its cause and hint.

Today the loop over the factory iterator calls getLoadPriority() on every MainDispatcherFactory but keeps none of the results, so the candidate stays as the first element. Priority therefore has no effect on which module supplies Main. I'll keep the running maximum, starting from the first candidate's priority, and replace the candidate only when a later factory's priority is strictly greater. That way a tie keeps the earlier factory, and a single factory skips the comparison entirely. The comments need to say this too.

In the catch around createDispatcher(factories), the code calls hintOnError(), discards what it returns, and sets dispatcher to null. The failure then probably ends in some generic error further down, and the real cause is lost. Instead I'll throw an IllegalStateException with the Throwable as its cause. The message will be "Module with the Main dispatcher had failed to initialize", with ". " and the hint appended only when hintOnError() returns something non-null. Tests should check that the higher-priority factory wins whatever its position, that a tie goes to the first factory, and that a throwing factory produces that exception with the original cause and the right message with and without a hint.